Every program's resource (image, description and the like) is built from the program stored at its basedOnProgramKey, but only personal programs carry such a key. Ordinary programs get resolved and cached wrongly, so Home can show the wrong or a broken resource for them. Each program should resolve correctly.

Right now getProgramResource always looks up sdk.activeDeviceService.getProgramAt(haDeviceProgram.basedOnProgramKey). It hands that result to getOrCreateProgramResource with -1 as the production model code, so the resource is also cached under that base program's key. The basedOnProgramKey is only meaningful for personal programs. A regular program has no personal program key, so this lookup probably returns some unrelated program or a default slot. The resource is then built and cached against the wrong key.

The fix I want is narrow. When haDeviceProgram.hasPersonalProgramKey() is true, I keep resolving through the base program. Otherwise I pass the program itself. I'd rather branch here than change getProgramAt or the factory's cache, because other callers may depend on those as they are. The production model code stays -1, and I'll update the comment to match.

A test should check both cases. A personal program should get its base program's resource. A non-personal program should get its own resource and be cached under its own key. Home tapping through programs should then show the right image and description.